Two problems in the application class. First, with wifi on and mobile data off, a connectivity change first tells the screen it is online and then that it is offline, so the screen wrongly ends up offline. It should hear one call: online if either wifi or mobile is connected, offline only if neither is. Second, finished activities stay referenced for the life of the process and should be released once they are destroyed.

Right now the internetBroadCast receiver runs two independent if/else checks. One checks Properties.wifiConnectFlag and the other Properties.mobileNetConnectFlag, and each calls netConnect or netDisConnnet. So every broadcast fires the listener twice, and the last call always reflects mobile alone. The fix is to chain them. Wifi connected means netConnect. Otherwise, mobile connected means netConnect. Otherwise it is netDisConnnet. That gives exactly one callback per broadcast. I could instead compute a boolean from both flags, but chaining with else-if reads the same and leaves the existing flag helpers alone. I also need to update the Javadoc above the receiver to describe the single call.

The activities list only grows through addActivity, and nothing ever removes entries. I'll add removeActivity and call it from BaseActivity.onDestroy after super.onDestroy(), using BaseApplication.getInstance(). Activities that don't extend BaseActivity probably still need a look. A test should set wifi CONNECTED and mobile DISCONNECTED, send CONNECTIVITY_ACTION, idle the main looper, and assert that the listener heard exactly one "on". Another should destroy an activity and check it has left the list.